Tests that end while the app still has work queued on the main looper can leave that work stranded, which can stall or break later tests in the same run. Each test's teardown should let pending main-looper work finish before network settings are cleared and the stub server stops.

Today `PurchaseGraph.close()` only clears `NetworkSettings.BASE_URL_PROPERTY` and closes the stub. Anything the app posted to the main looper during the test, such as Compose snapshot dispatch or callbacks from network results, is still queued at that point. The comment in ProfileScreensTest already explains the risk: posted work that gets cleared along with the looper can stall later tests. That test handled it inline with `shadowOf(getMainLooper()).idle()`, but the other test teardowns do nothing.

I'd rather add one shared helper, `app.settleMainLooper`, than copy the idle call into each teardown, so every test drains the looper the same way. In `close()` it runs first, so queued work still sees the base URL and a live stub. ProfileScreensTest, ForgetPasswordScreenTest, HomeTabsTest, CreationJobsTest and the others need the same call at the same point, and ProfileScreensTest keeps its controller destroy before it. Other teardowns probably need a look. A test should show that work posted to the main looper during a test runs before teardown finishes.